The voice activity, and several other activities in the app, use throwaway or unclear local names: `i`, `intent1`, `vmsg`, `secondes`, single-letter parameters. `formatTime` also has an unused `hours` variable. These names make the code harder to read and review. The names should say what the values mean, and dead locals should go, with no change in behaviour.

In this activity, the volume callback's first parameter is called `i`, and it is really the volume. `showResult` stores the text length in a local `i` only to build the "/50" counter. `formatTime` computes `hours` and never uses it, and it spells seconds as `secondes`. I'll rename the parameter to `volume` and pass `text.length()` straight into the counter string. I'll drop `hours` and rename `secondes` to `seconds`. The output is unchanged: `formatTime` still formats only minutes (`voiceTime % 3600 / 60`) and seconds (`voiceTime % 60`), so 125 still gives 02:05 and values wrap every hour.

The same cleanup applies elsewhere, without changing logic. In the order, appointment and address screens, `intent1`, `vmsg`, `hasBeans`, `p/c/d` and similar names get descriptive replacements, and single-use temporaries are inlined. I'm only renaming locals and parameters, so callers don't change. A test worth keeping is that `formatTime` returns "02:05" for 125 and wraps at 3600.